The shared top-level Json configuration object is named `Jsonx` with a leading capital, which breaks Kotlin's naming conventions for properties and triggers lint warnings. It should follow lower camel case like other top-level values, so the codebase reads consistently and style checks pass.

Right now the file declares a top-level `val Jsonx = Json { ... }` with `ignoreUnknownKeys` and lenient parsing enabled. `parseJsonObject` uses it to turn a byte buffer into a `JsonObject`. The capitalized name makes it look like a type or object declaration, although it is an ordinary property. Kotlin style expects lower camel case for such values, so I am renaming it to `jsonx`. Its configuration and behaviour stay exactly as they are.

I am doing a plain rename rather than wrapping it in an `object` or keeping a deprecated alias. This is probably internal code, and an alias would only keep the old style alive. Inside this file the only use is in `parseJsonObject`, and that call switches to the new name. Other files that reference `Jsonx` probably exist and need the same update, so I will search the project for every use. No dedicated test is needed beyond the build compiling and existing parsing tests still passing.